Across the codebase, Kodein binding factories and injector lookups cast the provider or injector to KodeinAwareBase before reaching its container. The cast adds noise, an extra import, and a possible ClassCastException at runtime when the object is not that type. The wanted outcome is that these call sites reach the Kodein container straight from the object they already hold, with the same lookups and tags, no casts, and no runtime failure mode from the cast.

Right now BasketUseCaseFactory takes a NoArgBindingKodein, casts it to KodeinAwareBase, and calls base.kodein.Instance for each of the six dependencies of BasketUseCase. The comment there admits the cast throws if the provider is some other type. The same pattern repeats in the enterprise bindings, the bp bindings, ShortcutsHandler, PriceRenderer, BasketCommentViewModel and OrderSearchRouteHandlerProvider. The cast probably exists because `kodein` was only reachable through KodeinAwareBase. Since these sites will now call provider.kodein directly, the provider and injector types have to expose it themselves. That part lives in files not covered here and still needs a check so everything compiles. I prefer that to keeping the casts with a safer `as?` fallback, because a fallback would just hide a wiring mistake.

Within this factory, the order of arguments and the tags must not change. The delivery and invoice address streams share one type, so BasketContract.DELIVERY_ADRESS and INVOICE_ADDRESS are the only thing that tells them apart. I'm keeping the misspelled constant name as it is. In OrderSearchRouteHandlerProvider, the trailing `as Architecture.Router` cast and its import can also go, as long as the type reference already resolves to that type. A test should build BasketUseCase from a container with distinct delivery and invoice observables and assert that each one lands in its own slot.